The Medialaan EPG loader never shows programme data for the current channel. When the response is parsed, the channel number and icon lookups fail, so nothing reaches the listener. The guide should parse the channel correctly and show data when the placeholder event covers the current time.

The response is a bare array, and the code wraps it as {"channels": ...} before building a JSONObject. It then calls getString("channel_number") and getString("icon_url") on that wrapper object. The wrapper's only key is "channels", so both calls probably throw a JSONException and parsing stops before any EPGChannel is built. The fix is to take the "channels" array, read its element at index 0, and pull channel_number and icon_url from that element. An empty array would still throw inside the same try, which is no worse than now.

The gate is also wrong. The code builds a dummy EPGEvent spanning twelve hours either side of now. It then checks isSelected(), which likely reflects UI selection state rather than time, so it is probably false for a fresh event. What I want is isCurrent(): does the event cover now? A test should feed a one-element array and assert that processData is called with the parsed data.